The premium exhibitor list's search is wrong: a search term can return exhibitors from other events whenever it matches their short name, categories or products. Only a name match seems to stay limited to the current event. The search should return only exhibitors of the shown event that match the term in any of the four columns. The fragment also implements its loader callbacks through unclear one-letter names (`ad`, `a(...)`, `b(...)`). These should use the support library's named loader interface and methods, as the other premium fragments do, so the code can be read and maintained.

Today `buildExhibitorQuery` starts a `Where` with `eq("xing_event_id", eventId)`. When a filter is present, it chains `and().like("name", …).or().like("short_name", …).or().like("categories", …).or().like("products", …)`. The builder combines these left to right, without the grouping the search needs. The event condition is probably ANDed only with the name match, and each later `or()` widens the whole expression. So a row from any event whose short name, categories or products contain the pattern passes. That explains the cross-event results.

I want the filter to mean "this event AND (any of the four columns matches)". The builder's own chaining style invites another `and()`/`or()` sequence, but that keeps the same precedence trap. I'll use the explicit combinators instead: call `w.or(...)` with the four `like` clauses, each with its own `SelectArg`, as the existing comment requires. Then call `w.and(2)`, which folds the two clauses on the stack, the event `eq` and the new OR group, into one AND. To pass `Where` clauses into `or(...)` cleanly I type the builder as `Where<PremiumEventExhibitor, String>` instead of the wildcard; that generic change probably matters for the typed varargs call. The pattern building stays as it is: `%` + term + `%`, so a user-typed `%` or `_` keeps its LIKE meaning. With no filter, the query remains the plain ordered event query.

The second part is the loader wiring. The class implements an interface named `ad`, with methods `a(Bundle)`, `a()` and `a(Object)`, and it calls `adapter.b(...)` and `getLoaderManager().a(...)`. These names are unclear, and they differ from the named API the sibling fragments are moving to. I switch to `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader(int id, Bundle)`, `onLoaderReset(Loader<Cursor>)` and `onLoadFinished(Loader<Cursor>, Cursor)`. I use `adapter.swapCursor`, `initLoader` in view creation and `destroyLoader` in `onDestroy`. The speaker list and speaker sessions fragments get the same treatment, so the pattern stays consistent. Whether the adapter class actually exposes `swapCursor` under that name still needs a check before I rely on it.

On edge cases: `onCreateLoader` still reads `"filter"` with a null default, so the initial bundle, which only carries `"event_id"`, loads the whole event list. `onLoadFinished` keeps the `data.getCount() == 0 && embedded` check, so only the embedded list hides itself when empty. The existing `(Cursor) arg` cast becomes redundant once the parameter is typed, but it does no harm. The `id` parameter is new and unused; the fragment already has one fixed `loaderId`. Ordering in `onDestroy` stays as it is: the loader is destroyed before the helper is released, and `dbHelper` is nulled so it is released only once.

Other callers probably need the same rename anywhere they reference the old method names. The remaining premium fragments that implement the same callbacks should be checked so none are left on the old interface.

A test should build the query for an event with a filter term. The term should appear in another event's `short_name`, `categories` or `products`, and the test should assert those rows are excluded. Rows of the current event that match in any of the four columns must be included, and no filter must return every exhibitor of the event, ordered by name. A lifecycle test could confirm `onLoadFinished` swaps the cursor and that an empty result hides the root only when embedded.